LitTileMesh only accepts and stores a CollisionMapTerrain. That narrower type keeps it from working with collision maps held under the general CollisionMap type. The mesh should take any CollisionMap, so callers elsewhere in the scene code can build lit tile meshes without extra conversions or casts.

Today LitTileMesh keeps a collisionMap field typed as CollisionMapTerrain, and its constructor takes the same concrete type along with the RenderContext, LightSource and tileTypes array. The constructor does nothing more than store what it is given. That ties the class to one concrete map type, even though probably only a general collision map interface is needed. I'll widen both the field and the constructor parameter to CollisionMap. The cheaper-looking fix of casting at the call sites would keep this coupling and spread it around.

I still need to check the rest of LitTileMesh for any use of collisionMap that relies on members only CollisionMapTerrain has. Any such use either moves onto CollisionMap or needs another approach. Callers passing a CollisionMapTerrain should still compile, probably because it is a subtype. A test should build a LitTileMesh from a plain CollisionMap and confirm the mesh's behaviour is unchanged.